Printing a JCDocument that has no flow attached currently fails with a null pointer error before any page is printed, so documents built page by page cannot be printed. Printing a document with no pages also goes on to open the printer document for nothing. Both cases should just work: no flow means nothing to end, and an empty page list should print nothing and leave the printer document unopened.

Both print paths start by calling flow.isFlowActive() without checking flow. The comment in print(JCPrinter, int, int) even says flow must be non-null, but a document can reasonably exist without a flow, and then the call fails before any page is output. The fix is a null guard in front of the existing isFlowActive check, in both the three-argument print and the method above it that reads printer.getOutputPageStart(). I prefer this to always creating a flow, because it keeps the "end an active flow first" behaviour unchanged wherever a flow exists.

The second problem is in the non-immediate branch. After clamping, an empty pageList gives size 0, so endIndex becomes -1 while startIndex is at least 0. The reversed-range check only returns when size > 0, so an empty list falls through and opens the document. Dropping the size condition makes any reversed range return before opening, empty or not, and I update the comment to match. The immediate-mode branch is unaffected. Tests should cover printing with a null flow in both print methods, printing an empty document and checking the printer is never opened, and a plain reversed range still returning early.